On the DMT user login screen, if the login request fails, the progress bar keeps spinning and the Continue button stays unresponsive. The user can't retry without leaving the screen. A failed login should bring the screen back to its normal state so the user can tap again.

The click listener on proceedBtn sets isShowProgress to true, shows progressBar and starts the login request. Taps are ignored while that flag is set. The comment says the flag is cleared only when a non-null response arrives. The else branch that handles a failed login just logs "Failed to log in" through Constant.logPrint. It never resets the flag or the UI. So one failure leaves isShowProgress true, and every later tap is silently dropped.

The fix is to mirror the reset in that else branch. It sets isShowProgress back to false, hides progressBar and sets the button text back to "Continue". It also updates the comment so it says the flag clears on a response or a failure. I still need to check that the success path resets the same three things, and whether a network error reaches this branch at all. A test should simulate a failed login, then check that the progress bar is hidden, the button reads "Continue", and a second tap sends a new request.